The audio player screen has a private helper that stops the paused-time blink and leaves the current time visible, but its name claims it starts the blink. Every call in the Playing, Stopped and track-reset paths reads as if the blink is being turned on, which is misleading and invites wrong fixes. The helper's name should match what it does, with no change in behaviour.

The helper's own comment says it stops the paused-time blink and leaves the current time visible whatever phase the blink was in. It does nothing until both `blinkTimer` and `currentTimeView` are set. It is called in the Playing branch, in the Stopped branch where the time is reset to "0:00", in another branch that sets the track title and resets the seek bar, and in the reset that shows `R.string.no_track`. In each of those states the time should be steady, so every call site already wants the stop behaviour. The only defect is the name `startBlink`, which contradicts both its body and its callers. I could reverse the body to match the name, but that would make the time blink while playing or stopped. Renaming the method is the correct fix.

I rename it to `stopBlink` and update all four callers in this class. No other file changes, and as a private method nothing outside the class should reference it, though a quick search is worth doing. I leave the Paused branch alone, since whatever it does to start the blink is separate. Behaviour must not change. A test should confirm that moving from Paused to Playing or Stopped leaves the current-time view visible, and that calling the method before the view is looked up does nothing.